The chart's lower bound comes out wrong when the data contains readings of exactly zero. A zero can become the minimum or reset it, so the result depends on where the zeros sit in the list. Zero readings should never set the minimum, matching how the detail page treats them.

The bound loop in SimpleChartFragment starts from myYValueFormatter.min and max and treats 0 as "not yet set", so the first non-zero Y seeds each bound. The min comparison has no guard against zero. Take 3, 0, 5: min becomes 3, then the zero drops it to 0, and the 5 then reseeds it, so min ends at 5. A list ending in a zero ends with min at 0. Neither matches the real lowest reading. The comment claims zero is protected only while the other bound is still 0, so it does not cover these cases.

I am adding a non-zero check to the min comparison. I am not adding a separate "has been seeded" flag, because DataDetailFragment gets the same one-condition fix, and I want both bound computations to stay alike. The max side is left alone, as it already is there. Non-zero values below the current min, negatives included, still win. If every reading is zero, min stays 0. A test should pin 3, 0, 5 to min 3 and 3, 0 to min 3.